The start screen fragment has local names that do not say what they hold. Examples are VERIFY_RESULT, written like a constant but really a local, plus boolVerify, showLastT, showLastId, artId and anim2. It also has stray parentheses around simple expressions. Readers have to work out what each value means before they can follow the database check, the restore button, the poets navigation and the bird animation. Please rename these locals after what they represent and drop the needless parentheses. Behaviour must stay exactly the same: the same preference keys, navigation targets, dialogs and animation timing. The aim is only easier reading and safer future edits.

StartFragment works, but its local names get in the way. In verifyDatabase the string from db.verifyData() goes into VERIFY_RESULT. The upper-case name reads like a static constant, yet it is an ordinary effectively-final local that the copy lambda captures. The boolean made from it is boolVerify, which tells me only its type. In onViewCreated, showLastT and showLastId hold the "showLastLine" flag and the "lastNameId" value that control the ib_fs_Restore button, and the lambda parameter is view4. The poets path stores getRootTitleId() in artId. The bird's scale animation is anim2. None of these names says what it holds.

I'll rename each one after its meaning. VERIFY_RESULT becomes verifyResult and boolVerify becomes verified. showLastT and showLastId become showRestore and restoreNameId, since together they decide whether the restore button shows and which name it opens. artId becomes rootTitleId, to match the getter that fills it. anim2 becomes birdAnimation, because it is started on iv_fs_Bird. The click lambda parameter becomes v, which is the name the poetsButton listener nearby already uses. I'll rename in place rather than pull helpers out. Moving code around would make it harder to check that behaviour is unchanged, and what is wrong here is the naming, not the structure.

Each renamed local that a lambda captures must stay effectively final. None of them is reassigned, so that holds. It matters most for verifyResult in the positive-button lambda, restoreNameId in the restore click listener, and rootTitleId inside the DbVerifyTask callback. I need to update every use, not only the declaration. rootTitleId feeds hasChildTitles and both navigation branches, TitlesFragment.createArgs and NamesFragment.createArguments. Missing one would fail to compile, so that is easy to catch. The new names must not shadow any field. The view4 parameter never shadowed the outer view because it had a different name, and v is also distinct, so the body still refers to the outer view correctly if it ever needs to.

The extra parentheses come off too. One pair wraps view.findViewById(...) before setVisibility and setOnClickListener. One wraps new Handler(Looper.getMainLooper()) before postDelayed in the star-count and note-count blocks. One wraps scrollView.getScrollY() in onPause. In Java a method call on a freshly built object binds the same way with or without the grouping. I won't change the two-space indentation or the mixed tabs and spaces, so the change stays focused. Sibling fragments such as PoetsFragment, NoteFragment and NotesFragment have the same kind of naming, so they probably get the same treatment. Each one needs its own careful rename, again checking lambda captures.

Preference keys, string resources, navigation keys like "AP_GOTO_LINES", and animation values must stay exactly as they are. That includes the start offset of shortAnimTime * count and the OvershootInterpolator. The existing comments still fit after the rename. The one about the result being stored even when it fails now sits next to putBoolean("dbVerify", verified).

There is nothing new to test, but existing behaviour should be pinned down. If "dbVerify" is already true, verifyDatabase returns true without opening the database. On a failed verify, "dbVerify" is written as false, and the dialog's copy button copies the raw verify text. The restore button shows only when "showLastLine" is true and "lastNameId" is greater than 0, and its click passes that id to LinesFragment.createArguments. The poets button chooses titles or names based on hasChildTitles of the root title id. A build plus a quick manual pass over the start screen should confirm nothing moved.